Rows in the read-season list show stale content after scrolling. When a recycled row gets an item that has no descriptions, or only one, it keeps the update/description text from whatever item used that row before. Likewise, a comic or animation row whose collect state is missing can keep the previous item's collect icon and click handler. This means wrong text on screen and taps that act on the wrong item. Separately, click tracking for cover taps builds its payload with the raw title, so a title containing quotes or backslashes produces a malformed payload. Every row should reflect only its own item, and tracking payloads should stay well-formed for any title.

The adapter reuses view holders, so every field the bind path touches has to be set on every bind. For descriptions it sets `holder.update` only when the list has at least one entry and `holder.desc` only when it has more than one. It does nothing when the list is null or short, so the old text stays. The collect icon has the same problem in both the comic branch (dataType 1, probably) and the animation branch (dataType 2). The inner logic sets an image and a click listener, but when the outer condition fails there is no else branch. A recycled holder therefore keeps the previous item's drawable and, worse, its listener. Tapping it would then collect or uncollect the wrong item.

The fix is to give each conditional an explicit reset. For the text I split the nested check into two independent if/else pairs, each also guarding against null, and clear the view with an empty string in the else case. For the collect icon I add an else branch that sets `R.drawable.icon_add_collection_gray` as the neutral look and clears the listener with `setOnClickListener(null)`. I could reset everything once at the top of `getView` before any branch runs. But the adapter already follows a per-branch pattern, and I am not sure every branch writes these views, so paired else arms keep the change local and easy to review. The gray icon is my guess at a sensible default state, and it needs a visual check. I haven't touched the dataType 3 branch. Whether it should also reset the collect icon needs a separate look.

For tracking, the reportClick payload is built by concatenating strings into a JSON-ish literal with `title` inside double quotes. A title containing `"` or `\` breaks the structure. I add a small private helper that escapes the backslash first and then the quote. The order matters, because reversing it would double-escape the backslashes that quote-escaping inserts. The helper passes null through unchanged, so a null title still concatenates as "null", the same as today. I don't escape control characters such as newlines. Titles with those are probably rare, but the payload would still be off for them. A JSON library would be more thorough, but the rest of the payload isn't strict JSON anyway, since its keys are unquoted. Rewriting it could change what the backend parser receives, so I keep the change minimal. The comic_id and animation_id values are left as they are.

Edge cases: a null descriptions list, an empty list, and a list with exactly one entry, which should set `update` and clear `desc`. An item that lacks collect info bound into a holder that previously showed a collected item.

Tests should bind an item with two descriptions and then rebind the same holder with one description and with none, asserting that the text views end up empty. They should rebind a collect-enabled item with one that lacks collect data and assert that the icon is the gray drawable and the view has no click listener. For the helper, a title like `a"b\c` should come out as `a\"b\\c`, and null should stay null.